Cancelling or confirming a presale purchase order from the order list doesn't compile cleanly. The scheduler transformer is typed for a bare String, but the API stream carries a wrapped response. Both actions need to build and keep showing the server's message.

In canclePurchaseOrder and confirmedPurchaseOrder, the HttpAPI call is composed with RxSchedulersHelper.io_main<String>(this). The call is then subscribed with an MXObserver<String> whose onSuccess receives BaseResponse<String>. So the stream element is evidently BaseResponse<String>, not String. The transformer's type argument doesn't match what HttpAPI.canclePurchaseOrder and confirmedPurchaseOrder probably emit, and Kotlin rejects or mis-infers the compose step. The fix is to parameterise io_main with BaseResponse<String> at both call sites. That lines it up with the observer, which stays as it is.

I'm keeping the observer and the onSuccess handling (showToast(t?.message)) unchanged. Only the transformer's generic is wrong. Changing the observer or the API signatures would ripple into other callers. Other fragments that call io_main with a bare payload type probably need the same look. A build plus a manual cancel and confirm should pin down that the toast still shows the server message.